When the phone-binding screen is recreated, for example after a rotation or after the system restores the process, the activity puts a second copy of the binding fragment into the same container. The field the back key uses then points at the new copy instead of the one the user is looking at. The screen should keep exactly one fragment across recreation, and back-key handling, including the fragment's timer, should act on that fragment.

Right now onCreate always constructs a new CommonBindingPhoneFragment, stores it in mFragment and adds it to R.id.container_bindinguserinforfragment. When the activity is recreated, the FragmentManager brings back the fragment it saved before. The unconditional add then stacks a second instance on top of it. mFragment, which the back key uses to reach the fragment's timer, refers only to the new instance. The restored fragment keeps running, probably with its own timer, and nothing stops it.

The fix is to ask the FragmentManager first. I look up findFragmentById on the container and assign the result to mFragment. Only when that lookup returns null do I create a new fragment and add it. On a first launch the flow stays the same. I could branch on savedInstanceState instead, but the lookup returns the actual instance, and that is the one the back key needs. The cast assumes this container only ever holds this fragment type, which seems to be true. A test should rotate the screen and check that the container holds one fragment and that mFragment is that fragment.